In the beam calculation click handler, the names contradict what the code does. The helper called Taglio (shear) actually returns the bending moment, and the one called Momento (moment) returns the shear. The chart axis variables are also crossed: the one named for the right axis holds the chart's left axis, and the reverse. A comment has to warn readers about this. Anyone changing the formulas or the chart setup can easily edit the wrong one. The names should match what each thing is, and the charts and result text should stay exactly as they are now.

Today the private helper Taglio(p, l, x) returns (p*l/6)*x - p*x³/(6*l). Its own doc comment says it is zero at both supports, and with p=20 and l=6 it gives 45 at x=3. That is the bending moment of the beam, not the shear. The helper Momento returns p*l/6 - p*x²/(2*l). That is 20 at x=0, equal to Ra, and -40 at x=6, equal to Rb, so it is the shear. The rest of the code already treats them by their real meaning. The first chart's entries and the "MOMENT RESULTS" block, with its M(x=…) lines and momentUnits, call Taglio. chart2 and the "SHEAR RESULTS" block, with S(x=…) and forceUnits, call Momento. So the output is right, but every call site reads backwards.

The axis variables have the same problem. For each of the three charts, the variable named rightAxis is assigned from getAxisLeft() and the one named leftAxis from getAxisRight(). A comment explains the inversion instead of fixing it. The left axis is the one that gets .d(false), the limit line, and the grid and colour calls. The right axis gets only a colour.

I want to fix the names and not the behaviour. One option would be to swap the formula bodies between the two helpers and leave every call site alone. That would put the labels right, but then the first chart and the MOMENT block would show shear, which changes output. Instead, I rename the two helpers so that the cubic one is Momento and the quadratic one is Taglio. Then I swap every call: entries and the MOMENT text use Momento, entries2 and the SHEAR text use Taglio. For the axes, I rename the variables so leftAxis, leftAxis2 and leftAxis3 hold getAxisLeft(), and the right ones hold getAxisRight(). Each configuration call then moves to the matching new name, so every method still lands on the same axis object as before. The declared types stay with their getters: the b.a.a.a.c.g type with the left axis, and b.a.a.a.c.b_2 with the right. The meaning of those type and method names (d, a, b, c) is unclear, so I don't change them. I only keep each call on the same object.

Because both helpers take the same (float, float, float) signature, swapping the names cannot cause a compile error if a call site is missed. A missed call would quietly switch a curve or a text block. So I have to check every use: the eleven entries for chart1, the eleven entries2 values, and the eleven lines in each text block, including the last point that passes l directly. The chart3 entries aren't part of this rename, and I should confirm they don't call either helper.

The comments must change too. The comment explaining the crossed axes goes away. The ones that say the first chart's labels pair with "Taglio values", that chart2 gets "Momento values", and where each text block's numbers come from need to name the correct function. Otherwise they would now be wrong.

A test should check that the output is unchanged. With p=20 and l=6, Momento gives 0 at x=0, 45 at x=3 and 0 at x=6. Taglio gives 20 at x=0 and -40 at x=6. The first chart and the M(x=…) lines should carry the moment values, and chart2 and the S(x=…) lines the shear values, the same as they do now. On the charts, the left axis should still have the limit line and grid settings, and the right axis only the light grey colour.